BaseCardAdapter declares a type parameter that nothing appears to use, so every card view holder has to spell out star projections, and some write two of them against a one-parameter class. The card holders should take the adapter as a plain type so they stay consistent and compile.

BaseCardAdapter is declared as BaseCardAdapter<T>, yet its card list is a List<BaseCard> and T probably plays no part in the class. Because of it, this holder's bindRelation and bindItem take BaseCardAdapter<*>?. Other holders, such as TextViewHolder, UserViewHolder and GridListViewHolder, write BaseCardAdapter<*, *>?, which does not match a single parameter. I could settle on one projection form everywhere, but the parameter carries no meaning, so I would rather make the class non-generic and have every holder take BaseCardAdapter?. The bindItem override here must keep matching the abstract signature in BaseCardItemViewHolder, so that base class needs the same edit. Java callers that instantiate or subclass the adapter with a type argument still need a look.

Behaviour should not move. A null relation still returns early in bindRelation. The adapter is only passed through, and where holders use it, as in the invite holder's call to notifyDataSetChanged, that method comes from RecyclerView.Adapter and does not depend on T. The main check is that the project compiles. A test can also pin that bindItem on this holder passes a Relation on to bindRelation and accepts a null adapter.